The networking class that sends our encrypted POST/PUT requests and plain GET/DELETE requests does not build. It reaches into Gson, Retrofit and OkHttp through short, unclear member names such as `gson.a(...)`, `response.b`, `response.a.c` and `gsonBuilder.a = true`. None of these are the libraries' public API. The AES encryption call also throws checked exceptions that nothing handles. I want the class to compile against the libraries' documented API and behave as it does now, so the app can be built and the networking layer maintained.

Right now every verb method in `RetrofitNetworkService` builds a `GsonBuilder` with `.a()` and then sets `gsonBuilder.a = true`. It serializes with `gson.a(...)` and reads responses through `response.b`, `response.a.a()`, `response.a.c` and `response.c`. The error path pulls the response out of `HttpException` with `.a` and the URL with `response.a.a.a`. `TypeToken` and the request's response type are read with `.b`, and `parseJson` calls `new Gson().a(jsonData, type)`. I can't say why these names read this way. They don't line up with the public Gson, Retrofit or OkHttp surface, so the file doesn't compile against those libraries.

My approach is to map each of these to the documented call that the surrounding code and comments clearly intend. The builder call becomes `excludeFieldsWithoutExposeAnnotation()` and the boolean flag becomes `serializeNulls()`. That is the builder setup the comment describes for serializing the request. Serialization becomes `toJson`, and `parseJson` becomes `fromJson`. On the response side, `body()`, `isSuccessful()`, `code()` and `errorBody()` replace the field reads. `TypeToken.getType()` and the response type's `getType()` replace `.b`. In the failure handler, `HttpException.response()` and `response.raw().request().url()` give the URL handed to `RetrofitException.httpError`. I'd rather use the public methods than reach into fields, because fields aren't part of the libraries' contract even if they happen to exist.

The other compile problem is `Aes256Algorithm.encryptCbc`. It probably declares `GeneralSecurityException` and `UnsupportedEncodingException`, which is worth confirming in that class. The POST and PUT methods call it inline with no handling. I could add `throws` clauses, but that would ripple into every caller and into the listener-based API, which has no place to surface a checked crypto failure. So I'll catch both exceptions around the call and rethrow them as `IllegalStateException`. A broken key or cipher setup is a programming or configuration fault, not a recoverable network error. The imports for the two exception types need adding.

The same mechanical renaming has to happen elsewhere, or the project still won't build. In `NetworkService`, the response parse and `HttpException` handling change the same way. In `RetrofitService`, the OkHttp builder should use `connectTimeout`/`writeTimeout`/`readTimeout`/`certificatePinner` and `CertificatePinner.Builder.add`. Its `Headers.Builder` should use `add`, `Request` should use `headers()`/`body()`, and the `okhttp3.internal.Util` import goes. `RequestHeaders` gets the same Gson builder change. The password fragments should refer to `CommonController.encryptionKey` instead of `aesSecretKey` or `d`. The remaining files likely have more of the same and still need a look.

I'm deliberately not changing behavior here. The branches stay as they are: the 401 token-refresh path, the error-body toast that can show a null message, the discarded `String.valueOf(gson.toJson(request))`, and the failure handler's structure. One edge case to watch is that `errorBody()` can be null for some responses. Today's code reads `response.c.string()` unguarded, and the replacement calls `string()` on `errorBody()` just as unguarded, so that behavior is unchanged by this work.

A test should pin down the request JSON. With a request object that has an `@Expose` field, a non-exposed field and a null exposed field, the serialized string should include the null and omit the unexposed field. `parseJson` should return the typed object for valid JSON and null for garbage. With a mocked Retrofit `Response`, a 2xx with a body should reach `onResult`, and a 401 should go to the token manager. An `HttpException` should produce a `RetrofitException` carrying the request URL. Finally, a failing `encryptCbc` should surface as `IllegalStateException` with the original exception as its cause.